The packet readers in the transport stream extractor do not agree on names. AdtsReader2 still uses the old byte-buffer type, ParsableByteArray, and the old callback names seek, createTracks, setPacketTimestamp and packetFinished. Its sibling readers are moving to ParcelReader, TrackInfo and the lifecycle names reset, init, setStartTime, consume and release. Until AdtsReader2 matches them, it cannot be driven through the shared PacketConsumer contract in the same way as the other readers. Bring it in line with that vocabulary without changing how it parses ADTS or ID3 data.

AdtsReader2 implements PacketConsumer, but it still speaks an older dialect. Its byte buffer is ParsableByteArray, both for the id3Header field and for the data passed to consume, tryReadBytes and readUntil. Its lifecycle methods are seek, createTracks(SessionSelector, PrefixedCounter), setPacketTimestamp and packetFinished. The other readers that implement the same interface are being moved onto one vocabulary. AdtsReader, Mpeg2VideoReader and VideoStreamReader now use reset, init(…, TrackInfo), setStartTime, consume(ParcelReader) and release, and read bytes through ParcelReader. Once the interface declares those names, the @Override annotations here will no longer match, so this class has to follow.

The cause is the shared contract, not anything in the parsing logic, so the work is a rename. seek becomes reset: it still clears timeUs to -9223372036854775807L, clears firstFrameFound and calls resetSync. createTracks becomes init. The PrefixedCounter parameter becomes TrackInfo, and its calls stay advance, getText and getCurrent. Those are the names AdtsReader and Mpeg2VideoReader now call on TrackInfo. VideoStreamReader, by contrast, replaces generateId, getFormatId and getTrackId with the same three names. setPacketTimestamp becomes setStartTime, still ignoring the unset value. packetFinished becomes release and stays empty.

I keep SessionSelector and its track(…) calls as they are. The sibling readers take a SessionManager and call openSession, so it is worth checking whether the interface's init signature accepts SessionSelector. If it does not, this class needs a follow-up. I also do not want to fold any behaviour change into this work. The sync search, header parsing and ID3 handling should read exactly as before, apart from the parameter type.

The buffer type changes in the constructor, which builds id3Header from a copy of ID3_HEADER with the same arguments as before. It also changes in the two helpers. tryReadBytes still returns false without reading when bytesLeft() is below size. readUntil still reads min(bytesLeft(), size - bytesRead) and reports whether the running total reached size. The calls used here are bytesLeft and readBytes(target, offset, length). AdtsReader calls both on ParcelReader with that shape, so the translation is direct. Still, the three-argument constructor ParcelReader(byte[], int, null) needs to exist with the same meaning as before, and I should confirm that.

One call site outside the renames also moves. The audio-specific-config parser is now reached as app.proxy.ProxyChecker.parseAudioConfig rather than media.ProxyChecker.parseConfig, so I update that call when building the format. The two bytes fed to it, built from rateIndex and channelBits, stay the same. Anything that called AdtsReader2 through the old method names directly, rather than through the interface, also needs updating. A project-wide search for the old names, on this class and on any factory that constructs it, should find those.

For testing, the goal is proving nothing moved. A test should feed a stream with a few ADTS frames, and optionally a leading ID3 tag, through init, setStartTime and consume. It should then check that one audio format is emitted with the expected sample rate and channel count, that sample times start from the supplied timeUs, and that ID3 data goes to the second track only when hasId3Output is true. It should also call reset between two feeds to confirm that sync is re-acquired and the stored time is cleared. Finally, it should split a frame header across two consume calls to pin down the partial-read path in readUntil.